When a server response leaves a field typed as boxed Long, Float or Double null, the response parser does not fill it with a zero default the way it already does for Boolean, Integer and the primitive types. Callers then hit null values, and probably NullPointerExceptions when unboxing. Those wrapper fields should default to zero and be treated as simple values.

RespParse implements Function<BaseResponse<B>, B> and walks the fields of the parsed object by reflection. For null fields it assigns defaults based on the field type. That chain covers Boolean, Integer and the primitives int and long, plus probably the other primitives and String. Boxed Long, Float and Double match none of the branches, so they stay null. In the second pass, which lets "simple values" through untouched and recurses into lists and other types, these wrappers also are not on the simple list. They probably fall through to the generic object handling, which is wrong for a number.

I am adding three branches to the default chain that set Long.valueOf(0L), Float.valueOf(0f) and Double.valueOf(0d). I use valueOf rather than the deprecated constructors that the Boolean and Integer branches use. I am also adding these three types to the simple-value condition so they are skipped there. A test should parse a bean with null Long, Float and Double fields and check that each comes out as zero without error. It should also check that non-null values are left unchanged.